After the shortcut list has been scrolled to the end and the launcher returns to list mode, as it does after loading, pressing down moves the selection but the list does not follow. The highlighted row can end up off screen, so users cannot see what they will open. Moving the selection should always keep the selected row fully visible within the view.

The selection and the list's scroll position, held in MainView's private topOffset, can get out of step. Pressing up from the first shortcut probably wraps to the last one and scrolls topOffset to the end. Switching back with setMode(MODE_LIST) then probably resets or reuses the selection without resetting the offset to match. Later down presses seem to adjust topOffset only at certain bounds, so the selected row can sit above or below the visible area. I need to check in MainView how setMode and the down-key handling recompute topOffset. The scroll logic should clamp against the selected row itself, so the row always lands between 0 and getHeight(), rather than rely on the offset already being right.

The test extends the existing LauncherTest scenario. It adds shortcuts up to 25 so the list is longer than the screen, then calls update, presses up, and switches to list mode. It then presses down rows−2 times, with rows as getHeight()/25, the row height the test assumes. There is no getter for topOffset, so the test reads it by reflection. It asserts that topOffset + 25 × getSelectedItem() lies within [0, height − 25], and the failure message reports the y it computed.